The account statistics record adapter still calls the inner list adapter through unclear short names (f0, h0) and reaches the edit screen through a launcher object. It should use the readable adapter API and the plain edit-screen entry point, so it reads clearly and keeps building alongside the other adapters.

In this adapter's bind, each row gets its own inner adapter. It hands the row's recordList to that adapter through f0 and registers a click handler through h0. When editable is 1, the handler fetches the tapped record and opens AccountingEditActivity through launcher.start with the context, the record's accountRecordId and the accountType. The names f0 and h0 are unclear. The same pattern shows up in the sibling adapters and delegates being updated alongside this one. They move to setList and setOnItemClickListener, so this file should match them.

The behaviour stays the same. The editable check still runs inside the click handler, so it is read at tap time and not at bind time. The arguments to the edit screen do not change either. I call AccountingEditActivity.start directly. I still need to confirm that a companion start with the signature (context, id, type) exists. A test should check that a tap opens the edit screen only when editable is 1, and that it passes the right record id and account type.